The range-change callback for the audio split bar is hard to read. Its parameters are named number and number2, and it copies the activity into a redundant local. It should read clearly which value is the left bound and which is the right split point, with behaviour unchanged.

Today onRangeChanged receives the bar plus two Number values named number and number2. It copies this.activity into a local audioSplitActivity, calls seekTo with the second value, then sets the selected left value to the first value and the selected right value to the second on rangeBar. The comment already explains that playback jumps to the right value, the split point, before the bar values are stored. The generic names make that ordering easy to misread, and the local alias adds nothing.

I'm renaming the parameters to leftValue and rightValue and using the activity field directly. I'm keeping the call order exactly as it is, seek first and then left and right, because the comment documents that order. Only parameter names and the local alias change, so the interface signature and callers are unaffected. Any test should check that the seek target equals the right value and that the bar ends up holding both values as passed.